The contact list item holder sets its "no department" text and avatar placeholder from raw integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated. They should refer to the named resources, as the other list adapters should.

Right now ListItemContactAdapter$ViewHolder binds a contact by setting the name and, when dapt_name is null or empty per TextUtils.isEmpty, calls dept.setText with the literal 2131230866. It also passes 2130837920 as the placeholder to PicassoBitmapOptions, sized 60 by 60, for the photo. Those integers only mean something for one specific build of the resource table. Nobody reading the code can tell what they point to, and any change to resources can turn them into the wrong string or drawable without a compile error. I'm replacing them with R.string.contact_no_dept and R.drawable.ic_head_default and importing zj.health.zyyy.doctor.R. The empty-department check and the 60×60 sizing stay as they are.

The same literals show up in the contact check and un-enable holders, the news holders and the talk holders. Those also use 2131492892 for a colour, 2131230824 for a string, and anim IDs for voice idle states. All of them should move to R references together so the symbolic names stay consistent. It's a mechanical change, but I still need to confirm that each name resolves to the same resource the old number meant. A simple check is that a contact with an empty dapt_name displays the contact_no_dept text.